The report list screen no longer builds against the current list adapter and view model. Entering and leaving delete mode, and removing reports by id on event code 111, must keep working: delete mode shows selection, exiting clears selections, and listed ids drop from the list.

Today the fragment switches delete mode by calling `mAdapter?.setInDelete(...)`. It casts the code‑111 payload to `Array<Int?>` before passing it to `mViewModel.remove`. The adapter and view model probably now expose Kotlin types. That means a settable `isInDelete` property and a `remove` that takes non‑null `Array<Int>`. The old calls therefore no longer match. The fix is small. I assign `isInDelete = true/false` in `enterDeleteMode` and `exitDeleteMode` and cast the payload to `Array<Int>`. The rest of each method stays as it is: `notifyDataSetChanged`, `clearSelectState` on exit, and the pull‑to‑refresh handling.

Both array types erase to the same boxed array at runtime. So the `as?` cast accepts and rejects the same objects it did before. A wrong type or an empty array is still ignored. One thing is not covered: a null element inside the array would slip past the non‑null type, so I should check what senders of code 111 actually post.

A test should cover these cases:
- Code 111 with ids removes only those items.
- An empty array or a non‑array payload changes nothing.
- Toggling delete mode sets and clears the adapter flag.
- Exiting delete mode leaves no selections behind.